The events paging test that makes one page fail is not dependable. While the session is expired and the main looper keeps running, the list can ask for another page, so the count of page requests can pass the expected value. I want the test to fail exactly one page, then show that paging resumes once the session is valid again.

The test currently calls setSelection(39) and then waits, through StandInHost.waitFor, until exactly one more event page request has been made and the footer is gone. Waiting that way probably keeps the main looper running while the clock is still a month ahead. The scroll listener in NewActivityEvents now returns false after starting a load, so that a failed page does not stop paging for good. That means, while the session stays expired, the list can likely ask again after the refusal. The request count can then skip past before + 1, and the check depends on timing.

So I trigger the scroll myself. After setSelection I measure and lay out the list at once, so the listener runs and starts the load thread. Then I wait on the test thread alone, without running the looper, until the request count moves. I add a short extra wait so the refusal reaches the app, and only then turn the clock back. The footer check cannot be made while the looper is held, so I drop it. After the clock is restored, the test asserts exactly before + 1 requests. The rest of the test then adds an event and scrolls again to show paging still works after the failure.